When a NorraLin resource's JSON carries an auth_method value that doesn't exactly match a known method, parsing fails with an unrelated exception type. Unrecognized auth_method values should instead be reported as a JSON parsing error, with the offending value in the message.

Right now parseNorraLinResource reads auth_method with optString, defaulting to "form" when it is missing, and passes the string to AuthMethod.valueOf. valueOf throws IllegalArgumentException for any name that isn't an exact constant name, which includes a lowercase or otherwise mismatched value. That escapes as a generic runtime exception rather than a JSONException, so callers that probably handle malformed JSON by catching JSONException won't see it as bad input. That needs a look at the callers, and so does whether "form" really matches a constant's name exactly.

I'll keep the case-sensitive behaviour and change only how a failure surfaces. I'll search AuthMethod.values() for an exact name match and throw JSONException("Unknown auth_method: $inputMethod") when nothing matches. I'd rather not wrap valueOf in a try/catch, because the lookup makes the intent explicit. The comment should say "the match" instead of naming valueOf. Tests should check three things: an exact name parses, a missing key falls back to the "form" default, and a case-mismatched or unknown value throws JSONException with the value in its message.